After the ID card is scanned during real-name verification, the app logs the full recognition result at error level and shows it in a toast on screen. When recognition fails, the user gets no feedback at all. Personal ID data should stay out of logs and toasts, and failures should tell the user to retry.

In the `onResult` callback of `RealNameNewActivity`, `ocrResult` holds `result.toString()`, the full ID card data. The code writes it to the log with `Log.e` and also puts it into a toast as " 身份证结果 = " plus the whole string. That exposes name and ID number on screen and in logcat, and misuses error level for a normal success path. `onError` has an empty body, so a failed scan just silently does nothing.

I'll keep the parsing that follows untouched; it still works from `ocrResult`. The log becomes a `Log.d` that only notes a result arrived, and the toast becomes a fixed success message. In `onError` I'll show a short toast asking the user to retry, using the same `ToastUtils.showShort` helper for consistency. The callback may not run on the main thread, which still needs a look, though the success path already shows a toast from the same callback. A check should confirm no ID fields appear in toasts or logs, and that a failure shows the retry toast.